The deck sync controller has fallen out of step with the classes it talks to. The storage, audio and database helpers, the deck and card statistics, and the login screens now use different member names and a different login activity. As it stands, the controller refers to members and a login screen that no longer line up, so it will not build against the current code. It should work against the current APIs without any change in behaviour. Login should still close the screen and trigger the follow-up refresh, and imported statistics should still reach the same card slots.

The controller touches these APIs in three places. The first is the three login callbacks for app storage, the audio manager and the database helper. Each one checks `isLoggedIn()`, sets a `needsRefresh` flag and finishes the activity. On cancel, where the service is not logged in and there is no error, the screen simply stays open. The second is the statistics import. It calls `deck.getStats().setStat(...)` for "deck-stats" rows and, for each card, copies a reused stats object into slot j. It does that through `setDirty`, `setCardType`, `setFlagAt`, `setCountAt` and `setLapseAt`, fed from `getVisible`, `getType`, `getFlagged`, `getCount` and `getLapse`. The third is the Cram login entry point, which opens `CramLoginActivity` from the `login` package.

The cause is that these collaborators have been renamed around the controller. The login flag that ScreenActivity's `onResume` now reads is `loginStarted`. When that flag is set, `onResume` clears it and calls `handleResult(null)` on app storage. So the login callbacks must set that field, or the refresh after login never fires. The card and stats accessors have new names as well, and the login screen used for this path now lives in `activity2` next to `QuizletLoginActivity`.

I'm keeping this a pure rename rather than reshaping the import. Each old call maps one to one onto its replacement: `setStat` to `setSlot`, `setDirty`/`getVisible` to `setSuspended`/`isVisible`, and `setCardType` to `setRankAt`. The flagged, count and lapse pairs become `setFlagAt`/`isFlipped`, `setReviewCountAt`/`getIndex` and `setCorrectAt`/`getLevel`. Argument order and slot index j stay as they are, so the loop's skip of empty columns and the column-0-only visibility update do not change. The deck-stats index is still taken from the last character of `cols[1]` minus one. Some pairings, count to `getIndex` and lapse to `getLevel`, read oddly. I probably should confirm they are the same fields renamed and not different ones. I'll also drop the now-unused `login` import and add the `activity2` one.

The edge cases are mostly about the flag. Only the app storage flag is shown being consumed in `onResume`. Whatever reads `loginStarted` on the audio manager and the database helper still needs a look, so those logins don't silently stop refreshing. The cancel and error branches must keep their current behaviour. Other callers that still use the old names, such as the Quizlet path or any other flag readers, also need checking across the project.

A test should pin three things. First, a successful login through each of the three services sets the flag, finishes the activity and, for app storage, leads to exactly one `handleResult` call on resume, after which the flag is reset. Second, importing a row with all four stat columns fills the matching slot on the card, and an empty column leaves that slot untouched. Third, a "deck-stats-12" style key writes to slot index 1.